The custom views read their XML attributes through hard-coded numeric indices into the TypedArray. If the styleable declarations are reordered or extended, those numbers quietly point at the wrong attribute. Each attribute should be read by its generated styleable name so reads stay correct.

Today LiveTagView reads its liveState with ta.getInt(1, 4), its corner with getDimension(0, 6) and its style with getInt(4, 0). These numbers are positions in the R.styleable.LiveTagView array. That array's order is set by how the build sorts the declared attributes, not by anything in the Java code. Any new or renamed attribute can move the indices, and a mismatch shows no error: it just yields a default or another attribute's value.

The fix is to use the generated constants, R.styleable.LiveTagView_liveTagView_liveState, _corner and _style, while keeping the same defaults of 4, 6 and 0. The style check, where only 1 selects SQUARE, stays as it is. The same pattern appears in ApplyButton, RecordingButton, PlayerLayout, AudioProgressBar and DegreePanelView, so those get the same treatment. A test should inflate each view with explicit attribute values and confirm every field picks up its own attribute, with defaults applying when attributes are absent.